In the interview skills list, a pull-to-refresh whose request fails or returns an unsuccessful response leaves the refresh spinner turning and load-more switched off for good. Both should recover on failure, as they already do on success, so the user can retry.

Right now onRefresh disables load-more and resets page to 1, and only the success branch is meant to turn load-more back on. In the else branch for an unsuccessful response, the code calls loadMoreFail and nothing else. The network-failure callback only calls dismissDialog. So after a failed refresh, swipeRefreshLayout keeps refreshing and load-more stays disabled, and the list is stuck until the user leaves the page. After a network failure during load-more, the footer never shows the failure state.

I will make both failure paths do the same cleanup: stop the refresh with setRefreshing(false), re-enable load-more, then call loadMoreFail so the footer offers a retry. page stays untouched, which matches the existing comment that the same page is requested next time. I will also reword the onRefresh comment so it says failures re-enable load-more too. A test should check that after a failed refresh the spinner stops, load-more is enabled again, and page has not moved.